Some of the database helper code is harder to read than it should be, and a few things in it mislead. The open-for-reading routine `_db_init2` names its argument as though it were a table, when it is really the database file name. An inline comment tells readers to look at "line 136", which stops being accurate as soon as the file shifts. Every index loop steps its integer counter by a value cast to double. I want these read cleanly and honestly, with no change to what the code does.

`_db_init2` takes a single string called `_viewtablename`. It passes that string to `_copydbtosd`, gives it as the file argument to `_sql1.Initialize` under the `fishwidget/` folder, and stores it in `_dbfilename`. Nothing in the method treats it as a table. A comment even has to warn readers that "the parameter is used as the database file name, not as a table name". Renaming the parameter to `_dbfilename2` makes that comment pointless. I'll keep only its still-useful half, "No table is created or checked here". I'm using `_dbfilename2` rather than plain `_dbfilename` because the class already has a static `_dbfilename` that the method assigns. Reusing that name would shadow the field and turn the assignment into a self-assignment.

The rename is safe for callers because Java binds arguments by position. Every call site keeps working unchanged, though a quick search for `_db_init2` is still worthwhile in case any documentation quotes the old name.

The filter-building routine has a comment saying that "line 136 covers the case where nothing did". That refers to the fallback after the loop, which handles the case where entry 0 was skipped because its value is "All". A line number goes stale with any edit above it, and this cleanup itself moves lines. So I'll describe the target instead: the replace after the loop.

The loops all read `for (_i = (int)(0) ; _i <= _loopstop ; _i += (double) (1))`, and the nested `_p` loop in the list-filling routine has the same shape. Because `+=` is a compound assignment, Java accepts a double on the right side of an int counter. It evaluates it as `_i = (int)(_i + 1.0)`, which always equals `_i + 1` for these small indices. The cast therefore makes no difference at run time, but it suggests fractional stepping to anyone reading it.

I considered making `_i` a double to match `_loopstop`. I'm rejecting that because `_i` feeds `setPosition`, `Get`, `GetColumnName` and `GetString2`, which take ints, and that would just add casts somewhere else. Writing `_i += 1` is the minimal honest form. I'm leaving `_loopstop` as a double. The comparison `_i <= _loopstop` promotes `_i` to double either way, so the bounds check is exactly what it was. That includes the empty case: `getSize()-1` gives -1 there, so the loop body never runs.

Nothing here should change behaviour, and tests should confirm that. For each loop, they should pin iteration counts for an empty collection, a single element and several elements: the column definitions, filter map, update script, cursor rows and columns, record map, dictionary rows and key/value pairs. For `_db_init2`, a test should check that the argument is still used as the file name to copy and open, and that it ends up in `_dbfilename`. A filter test where the first entry is "All" should still produce a valid clause. That guards the fallback the rewritten comment now describes.